The payload base class exposes its single data array under several names. Besides setData and getData there are getArgs, setArgs and setParams, and all of them read or write the same field. Callers across the reader code use them interchangeably, so one event type is sent with setArgs in one view and setParams in another. That makes it hard to search for who produces or consumes a given event, and it invites confusion about whether these are different fields. I want one accessor pair for the payload data, with every producer and subscriber going through it and no change in behaviour.

At present Payload holds one Object[] field, data. It has the standard setData and getData, plus a block described as "other names for the data array": getArgs returns data, and setArgs and setParams both assign it. In this reader view every place that builds a TimedPayload calls setArgs. That covers events 144, 133, 148 and 140, the annotation payload built from an args array, and the generic helper that posts a TimedPayload for an arbitrary evt. The three subscribers, handleMenuEvent for SimplePayload, handleInteractionEvent for ReadPayload and handleReaderEvent for TimedPayload, all start by calling getArgs. ChapterScrollView posts some of the same event numbers (133, 148) through setParams. The aliases exist only for naming. They add no behaviour, but they split one concept across three names.

The fix is to keep setData and getData, which are the methods named after the field, delete the alias block from Payload, and move every caller over to the canonical names. I prefer deleting the aliases to deprecating them. A deprecated alias would keep compiling, and the mixed usage would slowly return. Once they are removed, the compiler finds every leftover call site for me. That matters because other files use these payloads too, and I have to fix each of them or the build breaks. I could instead standardise on getArgs or setArgs because this file uses them most, but the field is named data and the base setter is setData. Picking the alias would mean keeping a name that does not match the storage.

Behaviour should stay exactly the same, because every alias was a direct read or write of data. The annotation path still fills args[0] with the RectF and args[1] with the annotation before setting it, and it still posts only when item.getAnnotation() is not null. The subscribers keep their existing null and length checks, such as args != null and args.length == 2 for event 140, so a payload posted with no data still arrives as null. One thing to confirm is that no subclass of Payload overrides getArgs or setArgs with different semantics, since removing the base methods would hide that. I also need to check for reflection-based or serialized access by these names, which the compiler would not catch.

Beyond this view and ChapterScrollView, I need to go through every other producer and subscriber of SimplePayload, ReadPayload and TimedPayload. That means any other page view, the menu and interaction bars, and whatever listens for events 133, 140 and 148. All of them have to switch to setData or getData. A failed compile after the aliases are gone is the signal that I missed one.

For tests, I would post a TimedPayload with setData and confirm that handleReaderEvent receives the same array via getData, including the two-element case for event 140. I would check that a SimplePayload and a ReadPayload reach their handlers with their data intact. I would also check that a payload whose data was never set arrives with getData returning null and does not trip the subscribers' length checks.